When the user picks a status filter on the pending-orders list, the sync-status stream should be forwarded into the pending-orders view model's fetch state, the same way the message stream already is. That keeps the loading indicator in step with the filtered list. The consumer class also carries a type parameter it never uses, which should go.

Today OrdersStatusConsumer splits the filter result into three streams. The list goes to PendingOrdersListConsumer with no scheduler applied. The boolean stream is observed on the main thread and handed to PendingSyncStatusConsumer. The optional string stream goes through StringSubjectForwarder into the view model. The string path is a plain forwarder into a subject, but the boolean path uses a different, status-specific consumer. I want the boolean path to follow the same pattern: a forwarder that pushes each value into the view model's refreshing subject. PendingOrdersViewModel is getting refreshingSubject and stringSubject as aliases of isRefreshingSubject and dateSubject, so both forwarders can reach it under those names. I'm dropping the unused generic T on the class at the same time.

The main-thread hop and IgnoreErrorConsumer2 stay as they are. A null component3 still leaves slot 2 holding whatever disposable already contains, probably null. MyOrdersFragment moving onto OrdersFragment, with a PendingOrdersViewModel, is what lets fragment.viewModel be typed for the forwarder. I still need to check that every caller of OrdersStatusConsumer compiles without the type argument.

A test should emit true and then false on the status stream and assert that refreshingSubject receives both on the main thread. It should also confirm that a null message stream is handled without failure.